Parameter maintenance has two problems. First, the search results come back with the wrong current page. The page number returned to the screen is the row offset the query used, not the page index the user asked for, so paging and page totals come out wrong after any search beyond the first page. Second, when a save-style operation fails partway, the error is caught and reported as a failure, but the partial database changes still commit. Search should echo back the requested page. A failed operation should leave the tables untouched.

In the search method, globalMap's "currentPage" is overwritten with currentPage times pageSize so the query can use it as a row offset. That value is never put back. So baseSearchParameterMaintenanceCalculateTotalPage and baseSearchParameterMaintenanceConvertToDataTable, and whatever the caller reads from globalMap, all see the offset instead of the page index. I want to keep the raw "currentPage" value before the multiplication and put it back right after the count query sets "totalRecord", before the total-page and data-table steps run. I store the original object, not the IntegerUtils-initialized int, so a missing page stays as it came in. The query still gets its offset, and everything downstream gets the page index. That is less intrusive than adding a separate offset key, which would mean changing the mapped queries that read "currentPage".

Three other methods follow the same pattern. They catch Exception, log it, and set isSuccess "N" with the message. Because the exception is swallowed, the transactional proxy sees a normal return and commits whatever ran before the failure. Rethrowing would break the outputVO contract callers rely on. So inside each catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). I still need to check that those three methods actually run inside a Spring-managed transaction, since currentTransactionStatus() throws when there isn't one. I also need to check whether any of them use a Propagation setting that joins an outer transaction, because rollback-only would then poison the caller's transaction too.

Tests should cover three things. A search with currentPage 2 should return currentPage 2 with correct total pages. The query should still receive the offset. And a failure injected after a first write in each of the three methods should leave no persisted rows while still returning isSuccess "N" and the message.